In the session-check callback of InteractionWebNewsActivity, the local variable that holds the logged-in user is named `user1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In the success branch of the session check, the code reads the user from NewsApplication.getUser_info() into `user1`. It then copies the sessionId from the response data onto that user. If the login was replaced by another one, it shows the logout dialog. Otherwise it saves the user through UserInfoUtil.setUser_info and loads mData?.newsDetailUrl into the X5WebView. The name `user1` suggests there is a second user somewhere, and there isn't. It is simply the current logged-in user, so I'll call it `currentUser`.

The variable has only three uses inside this lambda: the null-safe sessionId assignment, the declaration, and the setUser_info call. All three change together. Nullability, the safe-call on the assignment and the branching on isReplacedLogin stay exactly as they are. Nothing outside this block refers to the local, so no other file needs editing. No new test is needed. A compile plus the existing behaviour of saving the user on a normal session and skipping the save on a replaced login is enough to confirm it.